Code that calls this package's checks under the name o.Preconditions expects a `requireNotNull`-style null check, but our Checks class has no entry point under that name. Those callers cannot use it. Expose the same Kotlin not-null check under the name those callers use, and note the alias in the class documentation.

Checks is a thin layer over kotlin.jvm.internal.Intrinsics. Each public static method forwards to one Intrinsics call under a name that some caller uses. For example, `consume(Object)` is the null check before a cast to a non-null type and just calls `Intrinsics.checkNotNull(value)`. The class comment says o.NullChecks, app.Checks and common.RuntimeChecks are the same checks under their callers' names. The o.Preconditions callers need a not-null check called `requireNotNull`, and nothing here answers to that name.

I'll add `requireNotNull(Object)` that delegates straight to `Intrinsics.checkNotNull`. That matches how the rest of the class works: one method per name, each a single Intrinsics call. I won't route it through `consume`; keeping the body direct avoids a hidden dependency if `consume` ever changes meaning. I'll also add o.Preconditions to the class comment. The o.Preconditions side probably needs its own forwarding or call-site updates in other files, and I still need to look at those.

A test should check that `requireNotNull(null)` throws the same NullPointerException type that `consume(null)` does, and that a non-null argument returns normally.